The time-selection popup never shows its content. The constructor inflates the layout and wires up the OK button, but the window has no view or size. Opening it shows nothing and takes no touches, so users cannot pick a time.

In SelectTimePopoupWindow's constructor I inflate myTimeWindow, read the current hour and minute from a Calendar, attach itemsOnclick to my_time_btn_ok, and set the AnimBottom animation style. I never hand the inflated view to the PopupWindow, and I never give it a width or height. A PopupWindow with no content view and zero size shows nothing. Without focus it also doesn't reliably receive touches or let the hour and minute fields be used.

The fix is to call setContentView(myTimeWindow), set width and height to ViewGroup.LayoutParams.FILL_PARENT, and call setFocusable(true). This goes before the animation and background setup so the window is complete before anything shows it. FILL_PARENT is deprecated in favour of MATCH_PARENT, but both have the same value, so either behaves the same. I only need the ViewGroup import. A check should confirm that the popup appears full-screen, animates from the bottom, and that tapping OK reaches itemsOnclick.